The transaction history screen's title check sits in the general screen-injection test suite. Meanwhile a dedicated transaction history test class already opens that screen with its own backend and session setup. The title check should live in one place only, alongside the other transaction history coverage, rather than being duplicated across suites.

Right now ScreenInjectorsTest has a test, `transaction history shows its title`. It logs in through BackendLogin, opens TransactionHistoryActivity with an empty Intent and asserts that R.id.appBarTitle reads "Transaction history". TransactionHistoryTest also opens TransactionHistoryActivity, after clearing the session and logging in against its own backend. That class is gaining a daemon thread that keeps ShadowSystemClock advancing, because the tabs' pull-to-refresh scroll only ends as time passes. ScreenInjectorsTest has no such clock, so opening this screen there probably relies on timing it doesn't control. Keeping the screen's coverage in the class that sets up its environment is cleaner than copying the clock machinery over.

So I drop the test and the now-unused TransactionHistoryActivity import from ScreenInjectorsTest. The reservation tests above it stay as they are. The title assertion itself needs a look in TransactionHistoryTest. If nothing there already checks the app bar title, I'll add an equivalent assertion there so the coverage isn't lost.